Local variables in the cloud file manager's handler, and in the related cloud file utility code, use prefixed names such as localActivity, localContext, paramContext and localToast. These names are awkward and hurt readability. Rename them to plain descriptive names and leave behavior unchanged.

In the handler inside SNCloudFileManagerActivity, handleMessage takes the activity out of the weak reference into a variable named localActivity. It null-checks it, then uses it to build the SNCloudFileListViewAdapter for HANDLER_INIT_ADAPTER and to call itemClicked for HANDLER_FILE_CLICK. The "local" prefix says nothing useful. I'm renaming it to activity. Nothing in that method already uses that name, so the shorter name doesn't collide with anything.

This is a pure rename, so the null check, the switch cases and the adapter setup keep their logic. The same cleanup also covers the utility class. There, paramContext, localContext, localToast and paramVarArgs become context, toast and params. The comments and the magic constants in toast stay as they are. Those are all local or parameter names, so no callers need to change. No new test is needed. The current screens just need to compile and behave the same, for example a file click still reaches itemClicked.